VectorGroup.hashCode goes through helpers named only j35.a and y51.a, so a reader can't tell what each step does. I want these calls to use descriptively named helpers so the hash computation reads plainly. The resulting hash values must stay exactly the same.

Today hashCode starts from name.hashCode() times 31. It folds rotation, x, y, scaleX, scaleY, translationX and translationY into the hash one at a time through nested y51.a calls, each with multiplier 31. It then passes the result, 31 and clipPathData to j35.a and adds children.hashCode(). The comment above the method explains the intent, but the unclear helper names don't. Related code elsewhere is moving from opaque names like n.y, w.K and w.f to readable ones such as startRestartGroup, changed and skipToGroupEnd. So I'll point these calls at FloatMath.mixHash and HashCodes.mix.

I'm not rewriting the chain into a loop or a different formula. Keeping the same nesting and arguments guarantees the hash stays consistent with equals. I still need to check that the renamed helpers keep the old semantics and argument order, and that every other caller of y51.a and j35.a is updated. A test should check that two equal groups hash identically and that hash values match the previous values.